Shared-preference lookups across the app pass a bare 0 as the mode. The window also closes itself with a bare 0 and needs a comment saying it means the default window id. These magic numbers hide intent and can drift from the values they stand for. Each call should say plainly which mode and which window it means, with no behaviour change.

In SimpleWindow, createAndAttachView opens the "setting" preferences with mode 0. In the phone-state listener's IDLE branch, the window calls close(0), and a comment explains that 0 matches StandOutWindow.DEFAULT_ID as used by the receiver. Both literals are correct today, but only by coincidence of value. If the default id ever changed, the close call would silently target the wrong window and the failure would be swallowed by the empty catch. I'll use MODE_PRIVATE, which is 0, so the mode is unchanged. I'll refer to DEFAULT_ID directly, which makes the explanatory comment redundant, so it goes. The comment about swallowing exceptions stays.

The same bare-0 mode appears in AppRater, Send_Sms, MyPhoneReceiver, MainActivity and the test helpers, so I'll change them together. Classes outside an Activity or Service context need Context.MODE_PRIVATE, and the test needs a Context import. Existing tests should keep passing unchanged, because the values are identical.